The test screen's callbacks into MainActivity are named unlike every other fragment's listener and describe what the activity does rather than what happened in the fragment. There is also a duplicate accessor that only hands back the same WordViewModel the activity already exposes as its view model host. The test tab's contract with MainActivity should read like the other fragment listeners and carry only what it needs, without changing what the app does.

MainActivity implements TestFragment.TestCallbacks next to PractiseFragment.PractiseFragmentListener, ProfileFragment.TaskGoToListener and LeaderboardFragment.LeaderboardListener. Its overrides startTest, openWordDetail and openPractice carry activity-side names. startTest records lessonStartTime and sets lessonType to "test". openWordDetail builds an Intent to ToolsActivity with DictionarySearchFragment.EXTRA_WORD. openPractice selects R.id.practise_nav_bottom in bottomNavigation. There is also getPractiseData, which only returns getViewModel(), so a fragment can already get the same WordViewModel through ViewModelHost. I am moving to a TestFragmentListener that follows the other listeners' naming, with startSpeedTest, onWordClicked and openPractiseTab. The bodies stay exactly as they are, so this is a rename and not a change in behaviour.

The interface declaration in TestFragment and every call site there have to change with it, and that still needs a look. Whatever called getPractiseData must switch to the ViewModelHost route before the override can go. Another implementer of the old interface, if there is one, would stop compiling, which is the signal I want. A test should pin down that the test tab still starts a timed or untimed speed test, opens a word in ToolsActivity, and switches the bottom navigation to the practise tab. Driving MainActivity from a fresh-install start through the shared helpers in the test code would cover this.